The request-removal path in the location service subclass hardcodes the action and extra key strings that the base task queue service also defines privately. If either side changes, removal breaks silently. The service's `onStartCommand` would no longer match the action or find the request. The subclass should use the base class's own definitions so the two cannot drift. One-letter names like `i` and `l` should also become readable.

Right now `removeRequestListener` builds an `Intent` aimed at `TaskQueueService` itself, not the subclass, and sets the literal action "taskservice.action.remove" and the literal extra key "taskservice.extra.request". These match the base class's `ACTION_REMOVE` and `EXTRA_REQUEST`. Those constants are private, though, so the subclass copied the strings. `onStartCommand` checks the action against `ACTION_REMOVE` and reads the parcelable under `EXTRA_REQUEST`. A typo or a later rename on either side would make removal requests be ignored. I'll change those two constants in the base class from private to protected and reference them directly. Making them public would expose them more widely than needed. A shared-constants holder would be heavier than this needs. `ACTION_ENQUEUE` is only used internally, so it can stay private.

At the same time I'm renaming `i` to `intent`, in the subclass and in `enqueue`, and `l` to `location` in `newPutLocationRequest`. The parameter rename doesn't change the method signature as callers see it. In `onStartCommand` the `(ServiceRequest)` cast on `getParcelableExtra` is redundant, since it's a generic method whose type is inferred from the assignment, so I'll drop it. Behavior stays the same. A test should send a removal through `removeRequestListener` and assert that `onStartCommand` recognizes the remove action and recovers the same request.